The cell UIs configure the impression-tracking view by calling explicit setter methods: setArticle, setFeature, setScreen, setDebugType and setVisibleList. The impression view's API is becoming Kotlin-style properties, so these callers have to move to the property form. Behaviour should stay the same: the same article or feature, current screen, debug type and impression data reach the view at the same moments as today.

Today every outline cell pushes state into impressionView through Java-style setter calls. That happens in the article and feature bind paths and in the setImpressionData-style methods that build an ArticleImpression. In this cell those are setImpressionData, bindArticle and bindFeature. The impression view now probably exposes these as Kotlin properties (article, feature, screen, debugType, visibleList, and blogArticle elsewhere), likely after being converted to Kotlin. The explicit setter calls either no longer resolve or go against idiomatic use, so each call becomes a safe-call property assignment. The ordering is unchanged: article or feature first, then screen from ImpressionTracker.helper.currentScreen(), then debugType, all before this.article or this.feature is stored and the viscum view is updated.

The `?.` assignment keeps the no-op behaviour when impressionView is null, so there is no new null edge case. Every other cell that talks to the impression view needs the same treatment: headline, social reactions, keyword (including blogArticle), and digest. The digest cell also picks up the relocated applyBackground helper, which now takes the view explicitly. The other touched files still need checking. A test should confirm that binding an article or feature leaves impressionView holding that object, the current screen and the debug type, and that setImpressionData stores the built ArticleImpression as visibleList.